The date helper's pattern-based formatting method has the unclear name `format2`, as if a second variant existed. It should be called plainly `format`, and every caller should use that name, so the date-formatting API reads naturally and nobody hunts for a first variant.

In the chat screen, `DateTime.now().format2("yyyy-MM-dd HH:mm:ss")` stamps `msgTime` both on a message the user sends (`setDoctUser(0)`) and on one built from a result (`setDoctUser(1)`). Other callers use the same method. The schedule screen uses it to build `selectedDate` from `dayList`. `FollowupGroup` uses it for the today, yesterday and earlier range bounds. The method builds a `Date` from year, month and day only. So the time fields in these chat timestamps probably come out as midnight, as its own comment says. The rename leaves that behaviour as it is.

I rename the method on `DateTime` and update every call site, rather than adding a `format` alias beside `format2`. Two names for one behaviour would keep the confusion. I still need to check that `DateTime` has no other `format` method whose signature would clash, and to search the project for any other `format2` callers. A compile that succeeds is the main check. A small test could confirm that `format("yyyy-MM-dd")` returns the expected date string.